The HTTP client in HttpRequestHelper has its connection and socket timeouts written as the literal 10000. The session-expired code 403 is likewise repeated as a bare number across several response handlers. Both values should be defined once and shared, so changing either means editing a single place.

HttpRequestHelper builds its BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, each given the literal 10000. That value isn't tied to any named setting. The handlers that react to an expired session also compare against a bare 403. I'm collecting these into the shared networking constants class in cn.draratra.buyer.core.net, whose name, Constans, is spelled oddly. The timeout gets a DEFAULT_TIMEOUT entry and the forbidden code gets CODE_FORBIDDEN. I'm not building a per-request timeout option, because nothing here needs one yet.

In this file the only edits are the import and the two timeout calls. DEFAULT_TIMEOUT has to be 10000 so behaviour doesn't change. The other places that compare to 403 switch to CODE_FORBIDDEN in the same pass: HttpError.invalidRequest, BQService, and the Common, Base, Extended and CommonJson response handlers. I should probably also search for any leftover literal 403 or 10000. A test should confirm that the client's connection and socket timeouts both still equal 10000.